Loading the purchase plans does not line up with what the plan data actually provides. The plan rows and the product-type table are built from the wrong plan fields, so the product IDs, titles and credit counts can come out wrong and Play prices cannot be matched to their rows. Each plan should appear with its correct ID, name and credits, and its price should fill in once loaded.

Right now the loader walks the PayPlan list twice. First it fills productTypes, keyed by payPlan.productId, with "subs" for an exact "subscription" type and "inapp" for anything else. Then it builds one PlayBillingPlan per plan from productId, title and quantity, with the "Memuat harga…" placeholder as the price. The PayPlan data probably exposes these values as id, name and grantedCredits, so I need to read those instead. The matching is what matters most. The product-details listener compares each Play product's getProductId() with the row's productId, and productTypes decides how each product is queried. Both must use the same plan id, or the rows keep the placeholder price for good.

I'm only swapping the field reads. The subs/inapp rule, the placeholder text and the loadPrices call gated on isReady() stay exactly as they are. The credit count goes into the row's grantedCredits slot, which the price callback copies forward. A test should pin three things. A plan of type "subscription" maps its id to "subs", while a differently cased type maps to "inapp". Each row carries the plan's id, name and grantedCredits along with the placeholder. After a details response, a row whose id matches a returned product shows that product's formatted price.